The request-data class that mediation adapters receive for native ads exposes its values through accessors with meaningless names. Its interface, options builder and video-options builder have the same problem, so adapter authors cannot tell which call returns the birthday, gender, keywords, location, native ad options or test flag. I want these accessors, and the types they return, to have descriptive names that match the non-native request data. Behaviour must not change. That includes returning no options object at all when no native options were supplied.

Right now NativeMediationAdRequestData implements an interface named long_ and overrides do__5, if__3, for__3, int__3 and try__3 to return the date, gender, keywords, location and test flag. That last one is awkward because the class also has a field called try__3. case__2 builds native options by chaining a builder type if_.if_.do__2 through do__7, do__5 and if__4, and optionally if__3. It returns null when nativeAdOptions is null. When the stored version do__5 is below 3, or try__3 is null, it builds without video options. Otherwise it attaches video options built through else_.do__2, using try__3.if__3 as the start-muted value. The logic is fine. The problem is that nobody can read it or implement against it.

I'm renaming against the real interfaces. The class will implement NativeMediationAdRequest, with getBirthday, getGender, getKeywords, getLocation, getNativeAdOptions and isTesting. The options type becomes NativeAdOptions with a nested Builder. Its finishing call is build() and its video setter is setVideoOptions. Video options come from VideoOptions.Builder with setStartMuted and build. MediationAdRequestData gets the same getter names, so both request types stay consistent. I'm leaving the builder's remaining setters (do__7, do__5, if__4, if__3) alone for now, because nothing yet says what they mean and guessing wrong would be worse than leaving them opaque. All callers of the old names, in adapters and in whatever builds these objects, still need a look so they compile against the new names.

The edge cases are the ones the method already handles, and they must survive the renaming unchanged. A null nativeAdOptions must still give null, not a default options object. Version below 3, or a missing video sub-object, must give options with no video options. A test should check that each getter returns what the constructor received. It should also cover those three paths of getNativeAdOptions, including that the start-muted flag is carried through.